Passing a device node (IpcNodesBean) between screens crashes with a ClassCastException whenever one of its loosely typed fields, such as tenantName, deviceIp or memo, comes back from the server with a real value instead of null. Those values are ordinary strings, numbers, maps or lists from JSON mapping, not Parcelable objects. Separately, extcol2 is never carried across, so it always arrives empty. The node should survive parceling with every field intact, null or not, so the device tree can be handed to other components without crashing or losing data.

IpcNodesBean declares many fields as Object because the server often sends null for them. In writeToParcel each one is cast to Parcelable and written with writeParcelable, and the Parcel constructor reads it back with readParcelable. That works while the field is null, because writeParcelable writes a null marker. The moment the response carries an actual value, the field holds whatever the JSON mapper produced, typically a String, a Double or Integer, or a map or list, and the cast throws ClassCastException. The class comment even states this restriction, so the code has been relying on these fields staying null.

The fix I want is to stop assuming Parcelable and use writeValue and readValue for every Object field. writeValue writes a type tag before the payload, so it handles null as well as Strings, the boxed number types, Maps and Lists, and readValue recreates a value of the tagged type. That matches exactly what JSON mapping puts in these fields. I considered retyping the fields to String and using writeString, but the server may send numbers or nested objects in some of them, and retyping would change how the mapper fills them and affect every caller. Forcing everything through writeSerializable is another option, but it is heavier and gains nothing for the simple types writeValue already covers. Keeping the fields as Object and changing only the parceling calls leaves the rest of the class and its callers alone.

While going through the lists I noticed extcol2 is skipped in both writeToParcel and the constructor. Because it is skipped on both sides the stream stays aligned, which is why nothing crashes, but the value is silently dropped. I will add it in the same position on both sides, between extcol1 and extcol3, so order keeps matching. The ordering matters more than anything else here: every write must be mirrored by a read of the same kind at the same position, ending with the isCheck byte, so I will change the writer and reader together, field for field, and leave the int, String and byte entries as they are.

Edge cases: a map or list that comes back from JSON is probably rebuilt by readValue as a plain HashMap or ArrayList rather than the mapper's own collection class, so any code that checks the concrete class should still be looked at. Numbers keep their boxed type thanks to the tag, so a Double stays a Double. A value of a type writeValue does not support would still fail, now with a runtime error from the parcel rather than a cast error; the class comment should describe that new rule instead of the Parcelable one. The reads keep passing Object.class.getClassLoader(), which should be fine for the plain types expected here, but nested custom Parcelables inside these fields would still need a suitable loader.

Nothing outside this class should need changes, since the field types and the CREATOR stay the same. I should still probably check whether other beans in this file use the same cast-to-Parcelable pattern and fail the same way.

A test should write an IpcNodesBean to a Parcel, reset the position, and read it back, with a mix of values in the Object fields: null, a String, a Double, and a map. It should assert each field round-trips equal, that extcol2 now survives, and that the trailing booleans check and isCheck come back correct, which proves the reader and writer stay in step through the end of the stream.